Several local names in the profile screen's avatar code and its edit dialog do not match what they hold. A file-system path is called `url`. A path converted from a content URI is called `uri`. A temp-file path uses snake_case, unlike the rest of the class. Click listeners take a parameter named `arg0`. This makes the avatar refresh and upload flow harder to read and review. I want these renamed to names that say what they hold and that follow the class's camelCase style, with no change in behaviour.

In `refreshAvatar`, the value returned by `UserManager.getHeadPath()` is stored in a variable called `url`. That value is then wrapped in a `File` and decoded with `BitmapUtils2.decodeFile`, so it is a local file path, not a URL. In the image-pick branch of the activity result handler, `FileUtils.getPathFromUri` turns the picked content URI into a path, yet the result lands in a variable named `uri`. The temp file built from `getCacheDir()`, a timestamp and ".jpeg" is held in `user_temp_avatar`. That is the only snake_case local in this area. The two dialog listeners declare `onClick(View arg0)`. A reader following the crop, save, upload and delete sequence has to translate each of these names back to what it really is.

I will rename `url` to `headPath`, `uri` to `path`, `user_temp_avatar` to `tempAvatarPath`, and the `arg0` parameters to `v`. I keep this to local renames rather than also reworking the flow, for example moving the temp-file deletion or restructuring the failure branch. Mixing cosmetic and behavioural edits would make the change harder to verify. The comments around this code describe its current behaviour, and they should stay true word for word.

The main risk is a missed reference. `tempAvatarPath` is declared `final` and captured by the anonymous `ResultCallback`, which deletes the file. It also appears in the `saveBitmap` call and the `uploadHead` call, so all four uses must change together, or the code fails to compile. The renamed `path` feeds both the `TextUtils.isEmpty` check and `decodeSquareFile(path, 720)`. The new name `path` should not shadow any field. That probably holds, but I will check the class's fields before committing. The `v` parameter is unused in both listener bodies, so renaming it cannot change behaviour. Nothing outside these methods refers to these locals, so no other file needs edits.

Since behaviour must stay the same, the check is that the project still compiles. A manual pass should confirm that the avatar still loads from the stored head path. Picking an image should still show the progress message, upload the cropped square file, and delete the temp file for every result code. An empty path or a failed save should still dismiss the dialog, show the failure toast and start no upload. The OK and cancel buttons in the edit dialog should still close it as before.